The localisation test that checks country and area data only varies the country code and sub-administrative area. Because of that, it cannot tell whether the main phone number and the locality name are really picked per postal code. Every Spanish case expects "0" for both, which only shows the fallback path. I want the test to also set the postal code for each case. It should then check that a postal code with its own entry (08830, Sant Boi de Llobregat, local police 092) gives that phone and locality, while codes with no entry still give "0". This matters so that postal-code-specific data is actually covered by tests.

Right now the loop in this test sets only `ActividadPpal.countrycode` and `ActividadPpal.subadminarea`. It then asserts `getPoliciaAdminArea`, `getTelefonoPrincipal01` and `getLocalidad`. The comment says Spanish rows have "no cp_ entries", so phone and locality come back as "0". Earlier in the same test, a simulated location makes `getCodigoPostal` become "08830". But the loop never sets `ActividadPpal.postalcode` itself. Whatever postal code is left over from that step, or from default state, decides the result, and the table never says which one it is. The lookup by postal code is probably what picks these two values, but nothing forces the test to exercise it.

I want to add a postal-code column to each row and set `ActividadPpal.postalcode` before the assertions. One Barcelona row uses 08830 and expects "092" and "Sant Boi de Llobregat". A second Barcelona row uses 08001 and expects "0"/"0". That pair pins down that both results depend on the postal code and not on the area. The other rows get plausible codes for their regions. France reuses 08830 on purpose: it still expects "17" and "Police<br/>nationale", which checks that the country branch wins over a postal code that has a Spanish entry. Portugal gets "1100". Whether a Spanish code outside the table reaches the "0" fallback as I expect still needs a check against how the lookup builds its key.

The column indexes move up by one, so the police assertion reads index 3, phone index 4 and locality index 5. I also switch the assertion messages for phone and locality to the postal code, so a failure names the code that broke. Police keeps the area name as its message. No production code needs to change.